The voicemail screen has several related defects. Scrolling to the bottom never loads another page once the current load has finished, even when only some voicemails have been fetched. After deleting selected voicemails, all voicemails, or all read voicemails, the progress indicator stays on screen. When a refresh drops the voicemail that is currently playing, the screen still points playback at whatever item now sits in that slot. In multi-select, Block and Unblock are offered or hidden based on read state, and Block is only offered for items that are already blocked. Paging, progress, playback tracking and the block actions should all behave as users expect.

In `getMoreVoicemails` the early return fires when `RxExtensions.isNotDisposed(listDisposable)` is false, so paging only happens while a list load is still running. The comment above it claims this is how onDestroy stops paging, but the practical effect is the opposite of what I want. Once the initial load finishes and its subscription is disposed, every scroll-triggered call bails out, so more pages are never fetched. The check should be inverted: skip while a load is in flight so requests do not pile up, and page once it has finished. The some-but-not-all count check below it stays as it is. Whether onDestroy still needs its own guard against late paging is worth a quick look. Inverting the check means paging after teardown would depend on that check plus whatever stops scroll callbacks.

The three delete paths, `deleteVoicemails`, `deleteAllVoicemails` and `deleteAllReadVoicemails`, each turn progress on in `doOnSubscribe` and never turn it off. I could call `showProgress(false)` inside the success lambda and inside `handleError`. But `doOnTerminate` covers both success and error in one place per chain, which matches the existing `doOnSubscribe` style. `updateVoicemails` probably manages its own loading style for the refresh that follows, so hiding the delete progress first should not clash. I should still check that it does not depend on the progress flag.

When the list is replaced, `playingPosition` is only updated if the playing voicemail is found again. If it is gone, for example deleted or paged differently, the old index survives and can point at an unrelated item. Later playback callbacks would then mutate or report the wrong row. Resetting `playingPosition` to -1 in the not-found branch fixes that. I need to confirm that -1 is already the "nothing playing" value that other code in this presenter compares against. The comment should change to describe the new behavior.

In the multi-select action builder, UNBLOCK currently requires every item to be read and blocked. BLOCK requires every item to be unread and blocked, which makes no sense: you would only block items that are already blocked. Read state has nothing to do with blocking. UNBLOCK should depend only on all items being blocked, and BLOCK only on all items not being blocked. A mixed selection then gets neither action, which seems right. A following condition on `selectedItems.all { it.isBlocked }` already exists for another action and stays as it is.

Tests should cover these cases. Calling `getMoreVoicemails` after the first load completes with a partial count should request the next page. Calling it while a load is in flight should not. Each delete path should end with `showProgress(false)` on both success and error. A refresh without the playing id should set `playingPosition` to -1, and one with it should carry the playback state onto the new item at the new index. For the actions, an all-blocked selection should offer UNBLOCK but not BLOCK whatever the read flags are, the reverse should hold for an all-unblocked selection, and a mixed selection should offer neither.